During the cleanup at the end of a model change, the handler can throw a NullPointerException when the IRM program has no control manager. That exception hides the real outcome and leaves cleanup unfinished. Cleanup should tolerate a missing control manager and still finish resetting the device and removing the subscription.

The finally block in IOHandlerForModelChange first calls clearAllClassVariables(). It then checks only that irmProgram is non-null. After that it calls getControlManager() three times with no check: once to re-enable model selection, and twice to count controls and set fault icons on unassigned IO function blocks. If getControlManager() returns null, probably because setup failed early or the program has no manager, the first call throws. The device then never gets setCurrentJobRunning("NA") or makeParamsAsEditable. The subscription removal is skipped too, and any exception from the try block is replaced by the NPE.

I'll guard each control-manager use with a null check where it sits. Wrapping the whole block is not an option, because the device reset and the subscription removal don't depend on the manager. The existing order stays the same. A test should use an irmProgram whose control manager is null and check three things: no exception comes out of the finally block, the device's job becomes "NA" with params editable, and removeTheSubscriptionOnIrmProgram is still called.